The hand-written JSON deserializers name the object they build `obj`, and a cookie-syncing loop uses a one-letter variable `c`. These names say nothing about what the value is, which makes the parsing and cookie code harder to read and review. Local variables should get descriptive names. Behaviour must not change.

In the NetCodeDataMessageResponse deserializer, the method returns null for non-objects. Otherwise it builds the result in a local called `obj` and fills `code`, `data` and `message` from the required "Code", "Data" and "Message" keys. It sets `dataVersion` only when an optional "Version" object is present, then returns `obj`. The name `obj` is generic and reads like a JsonObject, which is confusing next to `jObj` and `jsObj`. I'm renaming it to `response`, since the method returns that response.

This is purely a rename, so every assignment and the return must switch together. Missing required keys still make get() return null and then throw. The Data element is still stored as its raw JSON text. The sibling CdmvResponse deserializer has the same `obj` pattern, and the cookie loop's `c` becomes `cookieString`, so I'm renaming those too for consistency. No new test is needed. The existing deserialization behaviour for required keys, raw Data text and the optional Version should stay the same.